LoginActivity's background warning relies on com.b.a.a.a_2.a(), which says nothing about what it does. The login screen should still warn "请注意，飞鸿出行置于后台" when the app is no longer in the foreground, but the check should be named so readers understand it.

Right now, after resetting the verification field and restoring the "验证" label and its colour, LoginActivity calls com.b.a.a.a_2.a(). If that returns false, it shows a toast warning that the app has gone to the background. From how it is used, the call is probably a foreground check, but its name gives nothing away. RechargeActivity makes the same call in onStop, so the cleanest fix is one shared helper with a descriptive name. I'll import standin.ForegroundCheck and call isAppForeground(), keeping the negation and the toast text exactly as they are. I'm not rewriting the logic inline in each activity, because that would split a single behaviour across two copies.

The same sweep renames the adapter and indexable-list calls in other files, so the build has to compile as a whole. I should also check for any other callers of a_2.a() that still need switching over. A test should pin down the behaviour at this call site: when isAppForeground() returns false, the toast appears, and when it returns true, no toast appears.